The Binder proxies for the message box service (insert, update, delete, insertByVersion) and the phone manager service (getDetail) send bare integers as transaction codes, and the stubs' onTransact switches match on those same bare integers. Nothing in the code ties a number to its method, so reordering or adding a method can quietly send a call to the wrong handler. Each code should be named after the operation it stands for and used the same way on both the sending and receiving side. The actual numbers must not change, because other processes already depend on them.

Right now each proxy method in IMessageBox calls remote.transact with a literal. insert uses 1, update 2, delete 3 and insertByVersion 4. Stub.onTransact has case 1 through case 4 that read the arguments in the same order and write the reply with writeNoException followed by writeString. IPhoneManagerService does the same thing with 1 for getDetail. The pairing only holds because the two sides were written to agree. insertByVersion getting 4 while sitting second in the proxy shows how easy it is to misread which number belongs to which method.

I want named int constants on each Stub, TRANSACTION_insert, TRANSACTION_update, TRANSACTION_delete and TRANSACTION_insertByVersion, plus TRANSACTION_getDetail on the phone service's Stub. Both the proxy calls and the switch labels should refer to them. I still need to check whether the stubs already declare these. If they don't, I have to declare them as static final ints with the current values. A switch label has to be a compile-time constant, so a plain field or a computed value would not work. Keeping the values exactly as they are (insert 1, update 2, delete 3, insertByVersion 4, getDetail 1) is the main constraint, since a client built against the old numbering has to keep reaching the same handler. A side benefit: if two constants ever share a value, the switch stops compiling because of the duplicate case labels.

I'm not changing anything else. The descriptor token, the argument marshalling (including the int-encoded checkVersion flag and the left-to-right readInt order in the insertByVersion branch), the readException-before-readString order, and the flags of 0 for two-way calls all stay the same. The phone service's map reading with its class loader also stays as it is.

A test should drive each proxy method through a local Stub and check that the matching implementation runs and its string comes back. In particular, insertByVersion must reach the version-aware handler and not plain insert. The test should also assert the numeric values of the constants, so a later edit can't shift the wire codes without anyone noticing.